The composable lambdas in the license status list call `oc.j.e` and `oc.j.d` to reject null receivers and null results, such as the `toUpperCase(Locale.ROOT)` value. That helper's name is unclear, and nobody reading the screen can tell what it does without opening it. I want these null checks to use the standard Kotlin runtime checks instead, as the other screens and the PDF report now do. Behaviour and check messages should stay as they are.

Right now each lambda casts its arguments and then guards the receiver with `oc.j.e`. This covers `flatCard` labelled "$this$FlatCard" in the card-body branch and `item` labelled "$this$item" in the list-item branch. The upper-cased license mode goes through `oc.j.d` with the label "toUpperCase(...)". From the labels, these are probably just parameter and expression-value non-null checks. I can't see that from the name `oc.j` alone, and that is the problem. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and add the import. Every label string stays exactly as it is, so any failure message still names the same parameter or expression.

I could rename or document `oc.j` instead, or drop the checks, since the casts already assume non-null values. But the related files in this same effort already use the Intrinsics calls. Dropping the checks would also turn a clear early failure into a later, vaguer one. So the standard calls are the consistent choice. I leave the `(i & 17) != 16` recomposition tests, the `Locale.ROOT` upper-casing and the `InfoRow` call alone. Other files that still call `oc.j` need a look for the same swap. A test should pin down two things. First, passing a null receiver into either branch still fails at once, with the same label. Second, the "Mode" row still shows the locale-independent upper-cased mode.